A listener on an ad cannot safely unregister itself from inside its own callback. The load-completion hook for the ad cache now listens on the ad directly and removes itself when the load result arrives. That can break the dispatch loop that is still walking the listener list. Every registered listener should still be told about load, open, use and close, even when one of them unregisters during the callback.

In BaseAd, notifyClosed, notifyLoaded, notifyOpened and notifyUsed each walk the live `listeners` collection with an enhanced for loop, cast to List<AdCallback>. ReleaseTask is becoming an AdCallbackAdapter that calls entry.removeListener(this) inside onAdLoadResult. That structural change to the list happens while the for-each iterator is still open, so the loop probably fails with a ConcurrentModificationException, or at least skips listeners. A listener that registers another during a callback has the same problem. I want each dispatch to iterate over a snapshot, new ArrayList<AdCallback>(listeners), in all four methods, since any of them could see the same pattern. The ArrayList import may need adding.

I could make the field a CopyOnWriteArrayList instead. But I'm not sure how `listeners` is declared or who else touches it, and a copy at the dispatch sites is local and keeps the existing null checks. The snapshot has two consequences. A listener removed by an earlier one during the same dispatch still gets that event. A listener added mid-dispatch waits for the next one. Both seem acceptable. A test should register a listener that removes itself in onAdLoadResult next to a second listener, then check that notifyLoaded finishes without throwing and that both are called. The close, open and used paths should be checked the same way.